The hashed preference store's read and write operations go by different names depending on the caller: the manager class uses one pair of names, and the preferences subclass uses the string-typed variants. The store is moving to a single naming for storing and retrieving a value. Every caller needs to use that naming so the project compiles against the updated store and there is one obvious way to read or write an entry. The behaviour must stay exactly as it is: same keys, same stored strings, same null handling.

Right now the manager writes to a `HashedPreferenceStore` with `put` and reads with `get`. That happens in several places. Writes go through `primaryStore` for the `key`/`String.valueOf(value)` setter and through other stores for `tag` and `hashKey`. Reads go through `primaryStore` in the method that compares the stored value with `String.valueOf(value)` via `Intrinsics.areEqual`, and through `tertiaryStore` in the getter that returns the raw value. Elsewhere, `SecurePreferences`, a subclass of the same store, uses `putString` and `getString`. That gives two names for the same write and two for the same read. The store's API is being narrowed to `save` and `load`, so every call site has to move to those.

I could keep `put`/`get` as thin aliases. I'd rather not: aliases leave the split in place and let new code drift back to the old names. So I switch each call site to `save` or `load` and change nothing else. The null-store `else` branches, the parameter checks and the byte-array-built values stay as they are. The stored values themselves are unclear to me, and I keep them unchanged.

The one thing to confirm is that `load` keeps `get`'s contract of returning null for a missing key. The getter on `tertiaryStore` passes that value straight through, and the equality check relies on a null never matching `String.valueOf(value)`. Other callers of the old names in the project still need a sweep. A test should cover save-then-load round trips on each store, the equality method returning true and false, and load on an absent key returning null.